The timeline presenter's names don't match what it does. Both public loaders actually fetch the signed-in user's simple info, but they are called things like refreshTimeline and fetchUserFeed. The request codes talk about "more" pages and "settings" when they really mean a refresh and the app config request. Anyone wiring a view to these result codes can easily misread them. Please rename things so each loader and request code says what it really requests, with no change in behaviour.

Right now refreshTimeline and refreshUserInfo both call the private fetchUserFeed, which subscribes getSimpleUserInfo(true, true) with an HttpSubscriber tagged by the request code. The first passes REQUEST_FIRST (0) and the second REQUEST_MORE (1). Nothing here pages, so "MORE" is wrong. The second call is a refresh of the same user info. "refreshTimeline" is also wrong, because fetchTimeline is a separate private method that neither loader uses. loadAppConfig tags its subscriber REQUEST_SETTINGS (11), but the request is for the app config.

I'll rename the private fetcher to fetchUserInfo. The first-load entry point becomes loadUserInfo, and refreshUserInfo keeps its name. REQUEST_MORE becomes REQUEST_REFRESH and REQUEST_SETTINGS becomes REQUEST_APP_CONFIG. The numeric values stay 0, 1 and 11, so any listener that switches on raw numbers keeps working. I'll also update the class comment to name fetchUserInfo.

Renaming the constants and methods is better than only adding comments, because views compare against these constants and the name is what readers see. Views and other callers that use refreshTimeline, REQUEST_MORE or REQUEST_SETTINGS from this class still need a look and must move to the new names, or they won't compile. fetchTimeline and userId stay as they are. I'm doing the same kind of renaming in the other presenters, so I'll keep the vocabulary consistent: FIRST, REFRESH, MORE.

A test should check three things. loadUserInfo delivers under code 0. refreshUserInfo delivers under code 1. loadAppConfig still saves the config under code 11 without sending an event to the view.